Many fragments build the same screen skeleton by hand: a vertical layout topped by an ExiuViewHeader1 with a title, whose back action pops the fragment, in the main colour. The copies invite drift. Fragments such as RentalConditionShowFrament should get this standard titled screen from one shared place.

Right now RentalConditionShowFrament's onCreateView creates a vertical LinearLayout. It makes an ExiuViewHeader1 and calls initView with the "headerTitle" argument, icon 0, a click listener that calls popStack(), and BaseActivity.getMainColor(). Then it adds the header. AcrShoppingFragment, MerListGoodsFragment, DataMyPathFragment, OwnerRescueFragment, MerTradeDetailFragment and AllianceInviteListFragment repeat the same block, differing only in the title. BaseFragment already owns popStack(), so that is the natural home. I'll add a header initializer there, plus a method that returns the vertical root with that header already attached. Callers then add their own content, here the ViewPager.

I'm keeping the header setup separate from building the root. That way a fragment whose layout isn't a plain vertical LinearLayout can still reuse the standard header. Once the block moves, the BaseActivity and ExiuViewHeader1 imports in these fragments become unused and can go. A check should confirm that the header is the first child of the root, shows the passed title, and that its back action pops the fragment.